While the product detail is still loading, or when a field is missing, the price item's discount, sales and stock labels read "折扣：null", "销量：null" and "库存：null". Users should see a neutral placeholder such as "--" instead of the word "null".

In ProductDetailPriceItem, each label joins a Chinese prefix with a value reached through a chain of safe calls: productDetailResponse.value?.detail?.discount, goods_sales and total_stock_num. Kotlin's string concatenation turns a null into the literal text "null". So whenever the state value is still null, detail is absent, or a single field is missing, the UI prints "null". The discount label only appears when type == 1, but it has the same problem.

The fix is to apply an elvis fallback to "--" inside each concatenation, wrapped in parentheses so the fallback applies to the value and not to the whole string. I'm keeping it inline at the three call sites, not adding a helper, because there are only three and the composable stays easy to read. Non-null values, including zero, still render as they do now. A test, probably a Compose UI test, should check that a null response shows "销量：--" and "库存：--", with "折扣：--" also checked when type is 1, and that real values are left unchanged.